The grabber service stub no longer compiles. The parcel type it builds for each grabber session has moved: it is now reached straight from GrabberParcels rather than through a nested State class. Every place the stub builds or returns such a parcel still uses the old path. That covers the session callback, the single fetch by key, and the fill of the whole session map. The stub needs to follow the new location with no change in behaviour, so clients of the grabber service go on getting the same session data.

Right now GrabberStub reaches the session parcel as GrabberParcels.State.GrabberParcel in several places. The onSession callback wraps each session and hands it to callback.onGrabberUpdated. fetchGrabber declares that type as its return type, and it also holds a one-element array of it so the task it submits to Threads can pass back its result. The loop over Grabber.getInstance().getSessions() wraps each entry before putting it into result. The parcel type has probably moved up to sit directly under GrabberParcels, so every one of those references fails to resolve.

The fix I want is to point each reference at GrabberParcels.GrabberParcel and change nothing else. The parcel is still built from a Grabber.Session, so it should keep a constructor that takes one session; that is worth checking. fetchGrabber's return type is part of the service interface. GrabberService.GrabberServiceStub and any AIDL or interface that declares fetchGrabber probably need the same rename, or the override will not match. I considered keeping a nested alias under State, but Java has no type alias, and a subclass would split one type into two, so that is no real choice.

The threading stays as it is: the task posted to Threads, the CountDownLatch that orders the writes before the reads, and the errors array. What a test should pin down is that fetchGrabber returns a parcel for the session at that key, and that a failure in the submitted task still shows up through errors. It should also check that the map path gives one parcel per session, and that onGrabberUpdated gets the session name together with its parcel.